In the student group list, the "more" menu on a group has three problems. The empty-group warning never fires for the right reason: it looks at whether the list has any groups at all, not whether this group has members, and it blocks the whole menu when it does fire. Deleting a group can remove the wrong row if the list changes before the server answers. Renaming a group shows the new name until the row rebinds, then reverts to the old one. I want the warning only when opening resource authorization for an empty group, the correct row deleted, and renames that persist.

In `convert`, the `iv_more` click handler first checks `data.isEmpty()` before opening `DialogUtil.myStudentBottom`. `data` is the adapter's whole list. Any group that can be tapped is in that list, so the check passes whenever a group is shown and the warning never appears. Even if it did appear, it would block rename and delete as well, and those make sense for an empty group. The right signal is the group's own member total, `item.count`. It is a String, so I'll compare against `"0"`. I'll move the check inside `allow()`, so only the jump to `ResAuthActivity` is gated and the other menu actions stay reachable.

For delete, `deleteGroup` receives `helper.adapterPosition`, read when the user picks delete. It then calls `remove(pos)` after the network response comes back. If the list shifts in between, for example because another delete finishes first or the data is refreshed, that position can point at a different group or past the end. I could try to re-read `adapterPosition` in the callback, but the holder may have been recycled by then. A better fix is to find the item again with `data.indexOf(item)` at response time and remove only if the index is 0 or greater. An already-gone item is then a no-op rather than a wrong removal. The `pos` parameter becomes unused, but I'll keep the signature as is to avoid touching callers.

For rename, `doRename` writes `"$groupName ( ${item.count} )"` into `tv_name` but never updates `item.group_name`. The next `convert` redraws the old name. Setting `item.group_name = groupName` in the success callback fixes that. The immediate text still uses a different format from `convert`'s, which puts the count in `tv_num`. I'll leave that format alone for now and adjust the comments so they match the new behavior.

Tests should check four things. Tapping "allow" on a group with count `"0"` warns and does not start the activity, while a non-empty group opens it. Rename and delete stay available for an empty group. Deleting after the list has shifted removes the item that was chosen, not whatever is at the old position. After a successful rename, rebinding the row shows the new name.